Several fragments still import helpers such as AppUtil, ErrorHandler and UrlInterceptor from a flat package called unnamed, separate from the app's own soldelia.price packages. That makes them hard to find, and it hides which code belongs to the app and which is shared utility. The product detail WebView fragment, and the other screens that use these helpers, should import them from the proper soldelia.price packages under the names the app now uses. Their behaviour must stay exactly the same: the same WebView configuration, the same empty checks before loading, and the same image-link handling.

Right now ProductDetailWebViewFragment pulls AppUtil, ErrorHandler and UrlInterceptor from the unnamed package. It calls AppUtil.configureWebView on the WebView, AppUtil.isNotEmpty to guard loading a URL or HTML content, and AppUtil.isImageUrl to send image links to ImageViewerActivity. The helpers have been moved into the app's own packages. The utility class now lives in soldelia.price.util under the name AppUtils. ErrorHandler and UrlInterceptor go to soldelia.price.app. The old imports will stop resolving, so every caller has to follow.

For this fragment the job is mechanical. I swap the three imports and rename each AppUtil call site to AppUtils, and that covers configureWebView, all three isNotEmpty checks and isImageUrl. I won't add a temporary shim class under the old name, because that would keep the flat package alive and split callers between two names. I also leave odd spots alone on purpose, such as the redundant `type == Type.URL` inside the branch that already checks it, and `"url".toUpperCase()` as the extra key. Touching those here would mix a behaviour question into a pure move. The same import and rename sweep covers NewsDetailFragment, BrowsingHistoryFragment, TradeWebViewDialogFragment and ReferralHistoryFragment. Each of them gets its imports mapped to util, app, dto, ads or event. EventBus stays in unnamed for now in ReferralHistoryFragment, so that package isn't empty yet.

The risk is a class moved to the wrong package, or a method whose signature changed during the rename. I should confirm that AppUtils keeps overloads of isNotEmpty for both String and List, since the history fragments pass lists. It should also keep isImageUrl, configureWebView, hasText, buildLikeUrl and showError unchanged. A compile of the whole app is the main check. After that, a test that loads a URL, loads an HTML fragment and taps an image link in the detail WebView should behave as before.